Several screens in the sign-in flow (email sign-up, email login, login, account setup and forgot password) pass a bare -1 as the message duration to AppUtils.showMessage. Right next to those calls, other messages spell out the duration by name. This makes the code hard to read and invites mistakes if the number is copied or changed. Every such message should state its duration by name, and users should keep seeing the same short message they see today.

In signUpMethodWithEmail and login, the offline check calls AppUtils.showMessage with signUpEmailBtn as the anchor and a literal -1. So does the branch that shows LoginActivity.getErrorText after a failed response. A few lines later, the "InternalServerError" message in the same method already passes Snackbar.LENGTH_SHORT. The -1 is a magic number that probably equals Snackbar's short duration, but a reader can't tell that without looking it up. I want the intent stated by name. I'll use Snackbar.LENGTH_SHORT rather than LENGTH_LONG or a new project constant, because it is the name the neighbouring calls already use and, as far as I know, the value that -1 stands for. That should leave the on-screen behaviour unchanged. It is still worth checking the constant's value against the Material version the project uses, and checking that showMessage forwards the duration to Snackbar rather than reading it some other way.

This file already refers to Snackbar, so I don't expect it to need a new import. The same -1 pattern appears in LoginActivity, CompleteAccountSetupActivity and ForgotPasswordActivity, including the "Recovery email has been sent" message, so I'll update them together. LoginActivity and CompleteAccountSetupActivity will need the Snackbar import. A test would only need to confirm that these paths still pass the short duration, for example by capturing the argument given to showMessage when the network is unavailable.